The schedule screen still sends its month and day work requests over plain http, while the rest of the app is moving its API calls to https. Both schedule requests should go to the same endpoints over https so that this screen matches the others and keeps loading data.

In ScheduleActivity, getDataByMonth and getDataByDay each build a RequestInfo with a hardcoded http URL on port 3000. They add the "time" parameter (and "page" for the day call) and the token header taken from mainApplication.getAccount(), then post through httpTools. Only the scheme is out of step. The host, port, path, parameters and header all stay as they are. I could move the base address into one shared place. But the URLs here are inline literals, and other call sites are probably being updated the same way, so I'll just change the scheme in both methods and keep this change small.

The main risk is outside this file. The server on port 3000 has to answer https with a certificate the device trusts. If it doesn't, both calls fail and the callback's error path runs. I still need to check whether any other requests in this activity use http. A test should confirm that both requests target https and still carry the same path, the time and page parameters, and the token header.